In the photo frame editor, the filter button responds only to a normal tap. There is no way to reach the full filter screen from the frame editor. Users want a long press on the filter button to open that screen with the current photo and frame, so they can pick a filter there and have it applied back in the editor.

Today `binding.imgFilter` only has `setOnImageClickListener(this)`, so a tap goes through the activity's shared image-click handling. Nothing reacts to a long press. `FilterActivity` already exists elsewhere in the project, and the activity already has a `filterCode` request code. So the need is a second entry point, not a new result path. I'll add a long-click listener on `imgFilter` that calls `openActivityForResult` with `filterCode`. The bundle carries `pathFile` under "URI" and the frame from `intentBundle?.getString("URI")` under `ParamUtils.FRAME`. The listener returns true so the press is consumed and no tap follows it.

I'm not making this a branch of the existing click handler, which would change what a tap does. I still need to check that the `onActivityResult` handling for `filterCode` copes with the result `FilterActivity` returns from this launch. I also need to check how `FilterActivity` treats a null `pathFile` or a null frame. A test should confirm that a long press starts `FilterActivity` with both extras and `filterCode`, and that a normal tap behaves as before.